When I delete a GIF from its own viewing screen and go back to the "my GIFs" list, the deleted GIF still appears there. The list should show only GIFs that still exist on disk when I return, so users don't tap entries whose files are gone.

Today MyGifActivity builds gifModels once and binds the RecyclerView. Nothing re-checks those entries when the activity comes back to the foreground. Deleting a file in ShowCreatedGifActivity leaves a stale entry whose GifPath points at a missing file. I'll override onResume and walk gifModels backwards, so removing by index doesn't skip elements. I drop any entry whose file no longer exists, then call notifyDataSetChanged on the recycler's adapter. I guard that call with a null check on the adapter. Pruning is cheaper than re-scanning the folder and keeps the existing order. It also runs on the first resume, which should be harmless.

The test opens the list with two GIFs and opens b.gif from its row. It pauses and stops the controller, deletes b.gif via the delete button and confirms the dialog, then restarts and resumes. It should find exactly one row, a.gif. The test needs to keep the ActivityController rather than only the activity.